H5ViewModel still calls the repository through the old field name mRepository and chains Rx calls with the cryptic j(...) and a(...) methods and RxSchedulers.applySchedulers(). Other view models now use repository, compose, subscribe and schedulersTransformer. This file should match so it compiles and reads consistently.

Today the H5 request path, submitRequest and uploadFiles each call mRepository, pass the result through j(RxSchedulers.applySchedulers()) and attach the observer with a(...). The other view models I'm touching, such as MainViewModel, MatchRandomViewModel and UserCenterViewModel, are moving to repository.compose(RxSchedulers.schedulersTransformer()).subscribe(...). So H5ViewModel is probably now the odd one out. It would likely fail to build once the base class field and the scheduler helper names settle on the new forms. I'll switch all three call sites to the same shape and leave the observers and callbacks as they are, so behaviour stays the same.

I won't add a local wrapper, because every other file uses the standard Rx names directly. I still need to confirm that BaseViewModel exposes repository and that RxSchedulers has schedulersTransformer. The odd v_2.b_2 parameter type in uploadFiles is unclear, but this task doesn't need to change it. A useful test checks that each method still subscribes its observer and delivers results through the transformer.